Kotlin UI files that build dialog views call helpers such as addTextView, addHorizontalLinearLayout, setFrameLayoutParams and setThrottledClickListener as receiver-style extensions. They rely on default arguments. The static Java helpers in ViewExtensions cannot provide that, so these call sites need idiomatic Kotlin extensions with defaults.

Right now this file imports the builders as static members of the Java class: app.insets.ViewExtensions.addTextView, addHorizontalLinearLayout, setFrameLayoutParams and setThrottledClickListener. Java statics take the receiver as their first parameter and have no default values. A Kotlin lambda also does not match the raw Function1 signature well. I am adding a Kotlin-facing file in package app.insets that wraps each helper as a real extension with defaults. For example, it gives setThrottledClickListener an interval of 500L and addTextView an index of -1. It forwards to ViewExtensions and casts the typed lambda to Function1.

In this file I import the top-level app.insets versions next to the existing static imports instead of replacing them. That keeps any remaining static-style references compiling. It also lets the extension call form resolve.

I apply the same import additions to the sibling dialog and view builders. Calls that could match either the member form or the extension form still need a look for ambiguity. I also want to check that the file's JvmName, ViewExtensionsKt, does not clash with an existing class.

A compile of these Kotlin call sites is the main test. A small test could also pin the default throttle interval and the index passed through to addTextView.